The hybrid shovel's healing counter lives on the shared item object. Every player mining with it advances the same count, so one player's digging can trigger or reset another player's half-heart heal. Each player should build toward the heal after 15 shovel-mineable blocks on their own.

At present HybridShovel holds a single int, blockCounter, as a field on the item. Minecraft keeps one item instance that all stacks share. So every server-side shovel-mineable block broken by any player raises that one number. When it reaches 15, whoever broke the fifteenth block gets the heal and the count goes back to zero for everyone. I want the count kept per player, which is what the comment should say. A WeakHashMap keyed on the player entity does this. Entries drop away once a player is no longer referenced, and merge with Integer::sum gives the increment and the read in one step. Resetting puts 0 back for that player only. The Bonuspad speed logic further down needs a look to see if it has shared state of its own.

CarepadShovel has the same field, so I'll change both the same way. The test should pin down that another player's shovel-mineable digging between one player's blocks does not speed up or delay that player's heal.